The method `ItemRendererField` starts with an uppercase letter, which breaks the Java/Kotlin convention of lowerCamelCase method names. It reads like a type or constructor and stands out from the codebase's other methods. Rename it to `itemRendererField` everywhere it is declared and called, without changing behaviour.

`DropdownValueCaller` is a `Function2` that holds captured arguments: modifier, label, hint, value, list, first, second and the two callbacks `onFirst` and `onSecond`. When its group has to be recomposed, `invoke` calls `this.functions.ItemRendererField` with those values, the `Composer` and the recomputed `newChanged` flags. The only problem is the uppercase name. The call site and the class Javadoc both spell it that way, so both need to say `itemRendererField`. The argument order and the returned `Unit.INSTANCE` stay as they are.

The method is declared on whatever type `functions` refers to, so the declaration has to be renamed in the same step, or this class will not compile. Any other callers or reflective lookups by name probably need updating too, and I still need to search for them. A plain rename is the whole fix, with no aliasing or wrapper method. Existing tests should keep passing, and a compile of every caller is the main check.